When the app fires several analytics events in quick succession, such as a page view followed by many story views, not all of them reach the server. Every event posted should be delivered, in order, however fast they come, so the reported visit counts stay accurate.

The notifier's chain takes events from mEventsSubject, applies observeOn onto the executor scheduler, then onBackpressureBuffer, then doOnError. A subject does not honour backpressure, so the buffer only protects what comes after the thread hop, not the hop itself. observeOn probably keeps its own bounded queue. When a burst outruns the scheduler thread, which is still posting earlier events, that queue most likely overflows, the stream errors, and later events are lost. I want the unbounded buffer to sit directly after the subject, ahead of observeOn. Then observeOn requests events from the buffer at its own pace and the burst is held upstream. This keeps the single-threaded, in-order posting. Swapping two operators is simpler than adding sampling or throttling, and it drops nothing.

I also fix the stale comments. postEvent's note still mentions sampling, and the constructor comment should say what the buffer is for. In the SDK test, I change analyticsEventsReachTheStandIn to post a page view and then twenty story views for s01. The test should count the story-view events and require exactly twenty, plus the page view. A check that any one story view arrived would miss the loss.